The shopping-cart popup shows attribute groups that have no details, so the user sees a group with nothing to pick, and it has no value worth submitting. Those empty groups should be hidden and left out of what the popup submits.

Right now the constructor stores the caller's attrinfo list as-is. Every AttrinfoItem, including ones whose getAttrDetail is empty, reaches whatever renders and submits the attributes. I'd rather filter once, when the constructor receives the data, than add checks in each place that reads the field. That way the view and the submission both see only groups that have details. Copying the wanted items into this.attrinfo, instead of deleting from the passed-in list, also leaves the caller's list untouched.

A null attrinfo needs a guard. A null getAttrDetail should count as empty, which ListUtil.isEmpty probably covers. I need to check how it treats null. The field must already be a non-null list before these adds run, so its declaration needs a look. It should probably start out as an empty list. Tests should check that items with empty or null details are dropped, that order is kept, that the caller's list is unchanged, and that null input leaves an empty list.